When a user sets a location reminder on a device where notification permission has not been granted yet, the system permission prompt and the app's own "notifications needed" dialog can appear together, or the system request can be launched twice. The user should see a single, clear permission request.

In LocationReminderPermissionAction, the branch that asks directly (no rationale needed) sets isAskNotificationForLocationReminder to true and calls requestPermissionLauncher.launch for POST_NOTIFICATIONS. It then runs a second check with PermissionUtils.isNotificationPermissionGranted. The launch is asynchronous, so at that point the permission is still not granted, and isShowNotificationRationalDialog is set to true. That opens the app's rationale dialog on top of the system prompt. If the check does report granted, the same flag is set again and the launcher fires a second time. The earlier launch already covers this branch, and the rationale case is handled by its own branch, so the trailing check adds nothing useful.

I'll drop that block and keep the single launch. The PermissionUtils import then becomes unused and goes too. SetReminderAction runs a similar check that opens the rationale dialog instead of launching, so it should also launch directly. A test on API 33+ with the permission not yet asked should confirm three things: tapping add-location-reminder launches the request exactly once, isShowNotificationRationalDialog stays false, and isAskNotificationForLocationReminder is true.